Code that works with the database source storage has no simple way to list a project's local data sources or to tell whether a virtual file belongs to the source storage. Callers have to reach into internal storage classes or test file types themselves. The core utilities should answer both questions directly.

Right now DbSrcUtilsCore only offers a lookup of a single data source by id, through DataSourceStorage.getProjectStorage, and it returns null when the project is null. The new source-storage pieces, DbSrcFileSystem with its DbSrcFile and DbSrcUtils, need two more basic answers. One is every LocalDataSource of a project. The other is whether a given VirtualFile is a source-storage file. Without helpers here, each caller would repeat the storage call or the instanceof check against the nested DbSrcFile type.

I am adding two thin static helpers next to the existing lookup. The listing helper takes a non-null project, unlike the by-id lookup, and returns the storage's list. The file check accepts null and uses instanceof, so null comes back false with no extra guard. These are plain delegations, so there is little to test. A test could pin down that a file obtained from DbSrcFileSystem.findOrCreateFile counts as a source file, and that a LightVirtualFile or null does not. The callers that use these helpers still need updating.